The Utils class has two copies of the code that drains an InputStream into memory. One lives in the text reader used for HTTP bodies. The other is written out inline in the thumbnail/bitmap download, where the bytes are needed raw for decoding. The class also refers to a few Android types by their fully qualified names in the middle of code, though the rest of the file uses imports. I want a single stream-reading path shared by the text and the image downloads, and the qualified names turned into normal imports. Behaviour must not change. This is a tidy-up to make the file easier to maintain.

Right now `readAll` copies the stream into a ByteArrayOutputStream using an 8192-byte buffer, closes the input, and returns `aBytes.toString("UTF-8")`. The bitmap-fetching method further down repeats the same loop by hand. It opens an HttpURLConnection, sets the connect timeout, and fills its own ByteArrayOutputStream from `aConnection.getInputStream()` with an identical 8192-byte buffer. Then it closes the stream and calls `toByteArray()` so it can pass the data to `BitmapFactory.decodeByteArray` with `inJustDecodeBounds`. The two loops differ only in what they return at the end, text or bytes.

Because `readAll` returns only a String, the image code can't reuse it. Decoding binary data through UTF-8 would corrupt it, so the loop got copied. To fix this I'll pull the byte-returning part out as the shared core. I'll add a private `readBytes(InputStream)` that does the loop, closes the input and returns `toByteArray()`. Then `readAll` becomes `new String(readBytes(aInput), "UTF-8")`. That produces the same text as `ByteArrayOutputStream.toString("UTF-8")`, since both decode the same byte array with the same charset. The bitmap method then becomes a single call to `readBytes` on the connection's input stream.

One alternative would be to make the bitmap code call `readAll` and re-encode the result, but that would mangle binary data. Another would be a generic helper with a flag for text or bytes, but that is clumsier than having the text reader sit on top of the byte reader. Splitting into two tiny methods keeps the existing `readAll` name and signature, so nothing else that calls it has to change.

I'll keep the edge cases exactly as they are today. The loop condition stays `> 0`, the same as both existing copies. The close happens only on the normal path in both old copies, and that stays the same; I'm not adding try/finally here, because this is a pure refactor. The exception behaviour is unchanged too. `readBytes` throws IOException just as `readAll` already did, and the bitmap method's surrounding try probably still catches it as before, but I should check its catch clause to be sure. An empty stream still gives an empty array, and from that an empty string.

While I'm in the file I'll also import `ActivityNotFoundException`, `DialogInterface` and `TextUtils`. Then I'll replace the fully qualified uses in the search query builder, the exit dialog's positive-button listener and the catch around `startActivity`. I need to check that no other class named `DialogInterface` or `TextUtils` is already imported or used in this file, so the short names can't clash.

There's little to test beyond regression checks. `readAll` should return byte-identical strings for UTF-8 bodies, including multibyte characters and bodies longer than 8192 bytes so the buffer loop runs more than once. `readBytes` should return the exact input bytes for binary content such as a small PNG. Bitmap bounds decoding should give the same dimensions as before.